The document mapping code no longer builds against the current document model and the relocated contribution and progress helpers. It also fills several output fields with the wrong values. Plan tier and unlocked status are swapped in the detail mapping. The table of contents, uploader, series membership and series info are shifted by one slot when building from downloaded content. The readable document's runtime takes a byte size instead of a runtime. The mappings should compile again and each field should carry its intended value, because screens and access decisions depend on these models.

This code turns a `Document` into several app models: `toDocumentDetail`, `toReadableDocument`, `toFullDocument`, `toDocumentFromContent` and `toDocumentStub`, along with some private helpers. It still reads from the older model. It calls `previewImageValue`, `getLastSyncTime()` and `restriction`, and it uses the free-function forms `findNarratorName(x)`, `toReadingProgress(x)` and `toDocumentReference(chapter, index, document)`, imported from `contributions` and `documents`. The document type now comes from `document.model.Document2`. I alias it as `Document` so the receiver types in every signature stay as they are. The narrator and blurb helpers now live in `app.contributions.mapping`. The other changed files rename many `DocumentInfo2` fields the same way, so this looks like one wide alignment pass, and this file needs the same treatment.

Most of the work is mechanical. Accessors move to their current names: `previewImage`, `getLastSyncTimeValue()` and `access`. The helpers become extension calls, so I write `getContributions()?.findNarratorName()`, `getReadingSession()?.toReadingProgress()` and `chapter.toDocumentReference(index, document)`. Some call sites already went through `?.let { findNarratorName(it) }`. For those, the safe-call extension behaves the same: a null contributions list gives a null narrator. `toReadableDocument` was different, because it passed `getContributions()` straight into `findNarratorName`. The safe-call form gives that path the same null handling as the others. I still need to check that the narrator parameter there accepts null.

The larger problem is wrong values that compile. In `toDocumentDetail`, `catalogTier` gets `isEncrypted` and `isUnlocked` gets `PlanTier.fromValue(getLanguageValue())`. These are swapped. `toDocumentStub` already sets `catalogTier = PlanTier.fromValue(getLanguageValue())`, which confirms the intended pairing. In `toDocumentFromContent`, the named arguments are off by one: `uploader = toc`, `seriesMembership` takes the title, `seriesInfo` takes the membership type, and `chapters` takes the collection info. I put each value back under its own name: the table of contents under `chapters`, `getDocumentTitle()` under `uploader`, and so on. In `toReadableDocument`, `runtimeMillis` reads `garteVoContent?.sizeBytes`, a byte count, when it should read the next document's `runtimeMillis`. I fix these alongside the renames rather than separately. Once the types change, some of these slots would fail to type-check anyway, and leaving any of them wrong would ship bad data.

I considered keeping thin wrapper functions with the old free-function signatures so fewer call sites change. That would leave two ways to do one thing, and the `let(::toReadingProgress)` references only make sense for the old form. Calling the extensions directly is clearer.

The fallbacks stay the same. With no preview data, runtime falls back to `audioStreamValue?.runtimeInMs`, then to `0L`, and `previewTypeOf` still defaults to PREVIEW. With no next document, the readable runtime is `0L`. In `resolveCreditAccrual`, a null `access` still yields null rules without `resolveAvailability` running. Audio chapters still use `getLastPreviewChapterIndex()`, defaulting to `0`. I need to check that the other mappers and callers compile against the renamed `DocumentInfo2` fields and the new `BaseUseCase` generics seen elsewhere.

Tests should pin down the corrected assignments:
- `toDocumentDetail` gives a `catalogTier` equal to `PlanTier.fromValue` of the language value and an `isUnlocked` equal to `isEncrypted`.
- `toDocumentFromContent` puts the chapter references in `chapters`, the document title in `uploader`, and the membership type and collection info in their own fields, for both Epub and Pdf payloads.
- The readable document's `runtimeMillis` comes from the next document's runtime and is `0L` when there is no next document.
- A null contributions list gives a null narrator in every mapper, including `toReadableDocument`.